The AsyncTask classes are hard to read. Constructor and doInBackground parameters have unclear names like editactivity and aobj. EditAddMediaTask also carries pointless local variables and casts. The code should read cleanly and keep exactly the same behaviour, so later work on these tasks is easier.

EditAddMediaTask names its constructor argument editactivity and its doInBackground argument aobj. It keeps a local obj that is always null only so it has something to return. In onPostExecute it casts the result to Void and assigns it to a second Object variable before passing it to super. None of that does any work. I rename the constructor argument to activity and assign it through this.activity. The background argument becomes params. The method returns null directly, and onPostExecute hands obj straight to super. FilterBitmapTask gets the same renames so the two tasks look alike.

Behaviour must not change. replaceClip still receives params[0] cast to ImageData and adapter.selectedPosition, read on the background thread as the existing comment notes. The dialog is still dismissed after super.onPostExecute. Dropping the Void cast only removes a cast of a value that is always null here. No new test is needed beyond confirming that adding media still replaces the selected clip and that the dialog closes.